The icon loaders in the shared-items thumbnail task have names that do not say which service they serve. Modes 10 and 13 to 15 go to methods named for a "file stream" or given a letter suffix (F, G, D), while modes 11 and 12 already have readable FTP and Dropbox names. The class comment and some inline comments use the same vague wording, one calling SugarSync a "photo album". This makes it hard to find the right loader when a provider's thumbnails break. Each loader and its comments should name the service it handles. Behaviour must not change.

The task's doInBackground takes a mode in params[1] and switches on it. For a single index it calls one loader on a duplicate of the item. For a negative index it walks the whole list and publishes each icon, skipping names that contain "folder" or "fparent". The remote cases also skip "raiz", and mode 14 additionally skips "album". Modes 0, 11 and 12 call loadLocalIcon, loadFtpIcon and loadDropboxIcon. Modes 10, 13, 14 and 15 call loadFileStreamIcon, loadRemoteIconF, loadRemoteIconG and loadRemoteIconD. Those names say nothing about the provider, so anyone reading the switch has to open each method body to learn which is which.

This is a naming problem, not a logic one. The comment above loadRemoteIconD already says Google Drive. For the others I rely on what I know of the project. Mode 10 is SMB, which matches the list of local, SMB, FTP, Dropbox. Mode 13, the letter F, is OneDrive, where each item carries a thumbnail url. Mode 14, the letter G, is SugarSync; its "album" filter and "photo album" comment come from that listing's structure. I will rename the four methods to loadSmbIcon, loadOneDriveIcon, loadSugarSyncIcon and loadGoogleDriveIcon. I will also fix the class Javadoc, the doc comments on loadSmbIcon and loadSugarSyncIcon, and the inline comment on the "album" filter. I leave the general comment on loadOneDriveIcon as it is, because the new name already carries the provider.

I could add a short comment next to each case number and keep the old method names. But comments drift, and the names are what show up in stack traces and in searches. Another option is replacing the magic mode numbers with named constants or an enum. That would touch every caller that builds params, and this rename should stay local, so I am not doing it now.

These are private methods, so each rename affects only this class. Every call site has to change together: the single-item switch and the full-list loop for mode 10, and the loops for 13, 14 and 15. I should grep for the old names across the project to be sure none is reached by reflection or mentioned in another file. Private methods in an AsyncTask are unlikely to be, but the search costs nothing. Mode numbers, filter strings and return values stay exactly the same. That includes the note that a loader returning null is still reported as true, and the extra "album" and "raiz" checks.

There is one edge case in how the modes are routed. Case 15 is separated from case 14 by a blank line. I leave that layout alone. The mode-number mapping does not change, so any caller passing 10 to 15 gets the same loader as before, now under a clearer name.

For testing, a build confirms that no old name is left behind. A behavioural check should confirm that each mode from 10 to 15 still sends single-index requests to the same method body as before. It should also confirm that the full-list walk still skips the same names for each mode. The key one is mode 14, where "album" entries must still be skipped. Opening a list on each provider and seeing thumbnails appear as before would confirm nothing moved.